QQ login with an already-saved session requests the user profile with the open ID and access token passed in the wrong order, so that login can't load user info. QQLogin also has to match the open `product` property that ProductHandler now exposes.

When QQ is already authorized, QQLogin reads the open ID from `qqAuth.grf()` and the access token from `qqAuth.grh()`. It then calls `requestUserInfo(openId, accessToken)`. The accessor names are unclear, so I go by the local variable names. `requestUserInfo` takes the access token first and the open ID second, so the saved-session path builds the profile request with the two values swapped. This path is the one taken without re-authorizing. The fix is to pass `accessToken, openId`. The `?: ""` fallbacks keep empty strings when a value is missing.

QQLogin also declares `private val product` and overrides a `getProduct()` function. ProductHandler now exposes `product` as an open property, which ThirdPartyManager probably compares. A separate `getProduct()` would likely clash with that property's getter, so I make the constructor parameter `override val product` and drop the function. WeChatLogin needs the same change, and its `onFailure` has to accept a nullable `Throwable?`. A test should cover two things. On a saved session, the token slot must carry the access token and the openid slot the open ID. And `product` must return the instance passed to the constructor.